The 80C deduction screen no longer builds against the current payroll view model and the 80C particulars model. The fragment still uses the older names for the 80C list and save streams and for each particular's field id. It needs to compile again and keep working as before: load the particulars list, observe the save result, and send every field's amount.

The fragment reads `payrollViewModel.payrollWith80CLiveData` and `payrollWith80CSaveLiveData` as if they were properties. The view model declares them as plain Kotlin functions, `getPayrollWith80CLiveData()` and `getPayrollWith80CSaveLiveData()`, and Kotlin does not turn its own `get`-prefixed functions into properties. So those lines do not resolve. The simplest fix is to call the functions from the fragment. I could add property wrappers to the view model instead, but that would duplicate what is already there, and the view model's own calls into the repository are moving to the same function-call style. The request builder also reads `field_Id` on each list item. The particulars model probably names that property `Field_Id`, so that needs checking and the reference should match it.

Behaviour must not change. Null amounts are still sent as 0, and every item still produces an `invData[<id>]=<amount>&` entry. The repository getters that the view model now calls still need a look so the fragment's observers stay wired. A test should check that the built string uses the correct id for each item and writes 0 when the amount is null.